In the home draft list, the draft action listener's callbacks are named the wrong way round. onDelete records the "Homepage_Draft_Copy" event and does the copy work, and onCopy does the delete work. Each name should match what it does, with no change to how the menu behaves.

In HomeDraftPresenter, the method declared as onDelete tracks "Homepage_Draft_Copy" and dismisses menuPopup. The one declared as onCopy handles deletion; for a DemoDraft it resets the download state to UNDOWNLOAD. The callers are crossed to match. DraftFavorClickListener calls onDelete, and DraftMenuDeleteClickListener calls onCopy. So clicks land in the right body, but only because both layers are wrong together. Anyone reading a single layer is misled.

I could swap the bodies instead, but that moves more code and risks breaking the comments and references inside them. Renaming the two presenter overrides leaves each body as it is. The callers have to change at the same moment so every click still reaches the same body. That means the favor listener now calls onCopy, the delete listener calls onDelete, and their comments are updated. MainTemplateDraftManager, probably a subclass of the presenter, overrides onDelete and calls super.onCopy; that call becomes super.onDelete. I'll reorder the interface declarations too. A test should confirm that the delete menu item resets a DemoDraft's download state and that the favor item tracks the copy event.